Each cell of the patch grid needs a status (enabled, disabled, custom, test, error, waiting, locked) that sets its colour, plus a short text shown in the cell. The shared patch map cannot carry both today, and the value-side header text must keep recolouring when a patch on its value changes.

ValDrawableText listens to the patch map from the InternalPatchService. Its listener is cast to MapChangeListener<Pair<K, V>, K>, while KeyDrawableText casts its listener to one over ? super V. The two headers disagree about what the map holds. Neither reads the map value, though. This text only takes change.getKey(), reads the pair's value and compares it with currentVal. The map values are probably about to become a state object that holds a status and a text. Once that happens, both casts have to name that type or the code no longer compiles.

I'll change only the listener's declared value type to the new state type and leave the filtering as it is. The key side uses a wildcard form, and I could do the same here. The plain form is enough, because this listener only consumes the change. The listener still fires on both additions and removals, and the key is available in both cases. The service's map declaration and every place that puts entries into it still need checking. A test should set and clear a patch whose pair carries the shown value and check that the text recolours. It should also check that a patch on a different value leaves the text untouched.